Login-expiry handling is inconsistent. On a 401, the community repository opens the expired-login dialog through a different entry point than the network layer uses, and the dialog's own name for its guarded "show only if not already showing" call matches neither of them. As a result, the code does not line up and the community screens may not share the duplicate guard. Every 401 path should go through the one guarded dialog entry under a single, correctly spelled name. Callers should still get a BusinessError with the server's code and message.

Each method in CommunityRepositoryImpl follows the same pattern. On code 200 it returns a Success, or a PagedResult built from rows and total. On any other code it returns a BusinessError carrying r.code and r.msg. When the code is 401, it first calls AuthExpiredDialog.show(). The comment in the first method states this rule outright: the dialog is a side effect, and the failure result is still returned.

The problem is that the three names disagree. The dialog object defines showIfNeed(), which returns early when isShowing is set and also returns when VGApp.instance is null. The Java HttpClientExtKt already calls AuthExpiredDialog.INSTANCE.showIfNeeded(). The repository calls show(). So one side calls a name the dialog doesn't have, and the repository may be bypassing the isShowing guard altogether. That guard matters on screens that fire several requests at once. When a token expires, many of those requests can get 401 together, and only one dialog should appear.

I'll rename the dialog's method to showIfNeeded(), which is the correctly spelled form the network layer already expects. I'll then point every 401 branch in the repository at it. The new Kotlin helpers in cycling.network, fetchApiResult, safeCall and safeCallPage, also call showIfNeeded(). After this, there is a single name everywhere.

I considered rewriting the repository methods on top of safeCall and safeCallPage, since they reproduce exactly this success, BusinessError and 401 logic. That is a larger move, though. It changes how null data is treated: safeCall turns a 200 without data into a SerializationError unless T is nullable or Unit. It also changes exception mapping for every method. So for now I'll keep the repository's inline handling and change only the call. Adopting the helpers can come later, once someone has checked each method's data expectations.

The edge cases are mostly unchanged. A non-401 failure never touches the dialog. A 401 still yields BusinessError(401, msg) after the dialog call, and the dialog call itself can be a no-op if one is already showing or the application instance is absent. Any other callers of the old showIfNeed() name still need a look and an update, or they will break with the rename.

Tests should cover four things:
- A 401 response from each repository method returns BusinessError with the server's code and msg.
- The dialog is asked to show exactly once per 401.
- Two overlapping 401s produce only one visible dialog, because of the isShowing guard.
- A 500 or other non-200, non-401 code returns BusinessError without invoking the dialog.